The country picker used during phone-number entry lists each country only as a name and a dialling code, with no flag. Users scanning a long list look for flags, so rows are slower to recognise. The phone-verification screen does show a flag on its country handle. The picker should show the matching flag on every row, including after a search filters the list. The handle should keep showing the current country's flag: the United States' at first, then the newly chosen country's flag once a different one is picked.

Today the row adapter in SelectCountryActivity sets only text_country_code to "+code" and text_country_name to the localised name. The row's image_country view is left untouched, so it stays empty. The phone screen's handle reuses the same view id, image_country. Something already paints a flag there, probably through a flag helper in UIUtils, but that needs a look. I want the picker to use the same helper, passing the row's ImageView and country.iso2Name. That way flags come from one code path, and the list matches the handle rather than drawing its own way.

Rows are recycled and filtered by the search view, so the flag has to be set on every getView call, just as the text is. Setting it only on first inflation would leave a recycled row showing the previous country's flag. The flag may load asynchronously, so tests must not assume it is there right after a click. They should wait with StandInBackEnds.idleUntil, or idleUntil in OnBoardingTest, bounded at 5_000.

In ProfileTabTest I'll first wait for the handle's drawable to be non-null and keep it as the US flag. Then I'll search for "United States" and then "Switzerland". Each time I'll build row 0 through the adapter, check that it shows that name, and check that its image_country has a drawable. After picking Switzerland, the handle's drawable must become a different object from the US one and stay non-null. OnBoardingTest gets a post-selection check that binding.imageCountry has a drawable.